The shared view-model base classes now expose their dependencies and state as Kotlin properties (repository service, demo vehicle data, the vehicle info response and the registered vehicle list) instead of Java-style getter methods. The vehicle detail view model still calls the old getters, so it no longer builds. Bring it in line with the new accessors so the module compiles again. Nothing should change for the user: country, state and make/model lists, demo mode, and saving or removing a vehicle must work exactly as before. The save and remove results should carry non-null forms.

This view model reaches into its parent, VehicleRegistrationViewModel, and the classes above it through getter calls. It uses getVehicleInfoResponse() and getRegisteredVehicleList() to register and remove its two observeForever observers. It uses getRepositoryService() to build the state list and vehicle metadata requests, and getDemoVehicle() to serve metadata in demo mode. The same move to property access is happening across the other view models: MobileBadgeViewModel, HolidayViewModel, TimecardViewModel and SchedulingViewModel now use repositoryService, application and rxHelper. So these getter calls are what stop this file compiling. The fix is to read the properties directly.

One helper needs more than a mechanical edit. getInfoFormCountryList() builds the country options from the loaded form. It is called from the vehicle-info observer and twice in the loop that picks the default country. With the parents now property-based, a function with a getX name probably collides, at the JVM-signature level or just in meaning, with a property getter for infoFormCountryList. Renaming it to loadInfoFormCountryList avoids the clash and says that it computes a value rather than returning stored state. I would rather rename it than turn it into a property, because it does work each time it is called. A property would hide that, and the loop's indexOf lookup calls it again on every match. The existing comment about indexOf finding the first equal element when options are duplicated still applies. I am not changing that behaviour here.

saveRegistrationInfo() and removeVehicle() currently return LiveData<VehicleInfoForm?> and build a MutableLiveData<VehicleInfoForm?>. Both bail out early, with an empty LiveData that never emits, when vehicleInfoResponse.value is null or the first group has no groupDetail. So a null form is never meant to be posted. Now that the base accessors are Kotlin-typed, I can tighten both to LiveData<VehicleInfoForm>. That states the existing contract and spares callers pointless null checks. The fragments that observe these two results still need a look. A lambda written for a nullable parameter probably still compiles, but any explicit Observer<VehicleInfoForm?> type will not.

Everything else has to behave the same. Observers are attached in init and detached in onCleared before super.onCleared(), so the view model is not kept alive. canRemoveVehicle stays false when vehicleInfoResponse has no value. When a value is present, it is true only if originalVehicleData is non-null and the registered list has more than one entry. The state list still returns an empty, never-emitting LiveData when no country is selected. In demo mode, metadata still falls back to MAKE when type is null, and no request is made. The model request still needs country, year and make before it calls getVehicleMetadataInfo. Makes and other types still need only country and year.

Other work is outside this file. The remaining view models need the same getter-to-property edits, and probably some signature clean-ups in them as well. Any other caller of the renamed country helper in the project has to be updated to the new name.

A test should pin down the behaviour that the rename must not disturb. canRemoveVehicle should be false before the vehicle info response is set, and false with a single registered vehicle. It should be true with an original vehicle and two or more registered vehicles. saveRegistrationInfo() and removeVehicle() should return LiveData that never emits when no form is loaded. After onCleared, changes to vehicleInfoResponse or registeredVehicleList should no longer update countryList or canRemoveVehicle.